Two branches of the dispatch in SwitchRunnable, case 12 and case 19, are hard to read and review because their local variables have names that do not match what they hold. In case 12 a lock is called "host", a condition "hub" and a boolean flag "signal". In case 19 the input future is "host", the output future "entry", the function "parent", the computed value "id", and the exception cause "head" and "queue". The comments also refer to "element" where they mean the flag. I want these names and comments to describe the actual roles, with behaviour left exactly as it is, so the concurrency logic can be checked easily.

Case 12 casts extra to a Condition, target to a ReentrantLock and argument to a Ref.BooleanRef. It then takes the lock, and if the flag's element is false it sets it true and signals the condition, unlocking in a finally block. Case 19 reads a done ListenableFuture with Futures.getDone and writes the result or the failure into a TrustedFuture. A cancellation becomes cancel(false). An ExecutionException passes on its cause, or the exception itself when the cause is null. A RuntimeException or Error passes on as is. After that it applies the Function and sets the result, and anything the function throws fails the output. The logic is sound. Only the names mislead: "signal" next to a call named signal(), "id" for an arbitrary value, "queue" for a Throwable. That makes it easy to misread which object is the lock and which future is written.

I am renaming the locals in both branches to condition, lock and signalled, and to input, output, function, value, cause and failure. I am also rewording the case-12 comment to say "flag" rather than "element". The property accesses still use element because that is the BooleanRef field. I am not restructuring anything, such as splitting the branches into helper methods, because the goal is readability with zero behavioural risk. The casts, the order of the catch blocks, the cancel(false) argument and the lock/try/finally shape all stay identical. Each name is local to its own when branch, so nothing outside these branches needs to change.

No new tests are strictly needed, but the existing ones should still cover the behaviour. For case 12, that means a single signal with the flag set, and no second signal on a later run. For case 19, it means each path: success, cancellation, ExecutionException with and without a cause, RuntimeException, Error, and a throwing function.